When the converter's Add button opens the currency picker and I pick a currency, nothing changes on the converter. The picked code is sent back as a result with no target, and nobody handles it, so the currency never joins the converter's list. The picker also doesn't mark the currencies the converter already shows (its base and watchlist) as selected. Picking a currency from the converter's picker should add it to the converter's watchlist and show it there after going back. The picker should also reflect which currencies are already on the converter.

Right now CurrencyPickerViewModel takes no dependencies. It seeds its state with an empty selected set (EmptySet.INSTANCE) and never updates it. When a currency is picked, the kind-19 continuation in ContinuationLambda always calls picker.send with an AddCurrencyResult whose target is null when the route is null. So when the converter itself opens the picker, the pick goes nowhere. The cause is that the picker has no way to reach the settings store, where the converter's base and watchlist live.

I'll give the view model a WatchlistEditor and a SettingsHolder through its constructor. In the constructor I'll collect settingsWriter.settingsRepository.observeConverterSelection() in the viewModelScope. On each emission I'll build a LinkedHashSet of the base symbol plus the selected symbols and copy it into the UI state's selected set. In the kind-19 lambda, when there is no route or the route has no resultTarget, I'll suspend on settingsReader.addSymbol instead of sending a result. Routes that do carry a target keep getting the result as before. I'll guard that with the label so resuming doesn't add the symbol twice. Exposing the store's selection is better than keeping a local copy of the picked set, because the store stays the one source of truth and the picker also shows what was chosen elsewhere.

Other places have to follow. The provider switch case that returns a ThemeViewModel built from a WatchlistEditor and a SettingsHolder should build this view model instead. The Hilt key "te.l" has to become app.picker.CurrencyPickerViewModel in both the activity and view-model components. A Robolectric test should cover the whole path. The converter shows GBP and not AED. Then the test taps add and picks aed, presses back, and expects AED listed on the converter while Add is still present.